If I tap start on the auto booster page and then press back or leave the app before the boost finishes, the app crashes. Leaving mid-boost should be harmless. The streams should still end up at their maximum volume, and nothing should crash when the boost completes after the page has left its activity. No success dialog is needed in that case, since nobody is there to see it. I also want a test that pins down this leave-during-boost path, so the crash does not come back unnoticed.

Today the boost runs on a background thread. When it ends, it sets every stream to its maximum and calls MediaPlayer.create(getContext(), R.raw.congrats).start(). Afterwards finishBoost shows a SuccessDialog built from getContext() and casts getActivity() to MainActivity to call setupPager. If the user leaves during the boost, the fragment detaches, so getContext() and getActivity() become null. MediaPlayer.create then fails, or the cast dereferences null, and the thread or the main looper crashes. The MediaPlayer is also never released.

I won't cancel the boost when the page goes away. I'll keep it running, so the volumes still get maxed, and make its tail tolerate detachment. For the sound I'll take the context from mStartBooster, because the button's view keeps its context after the fragment detaches. I'll release the player in an OnCompletionListener. finishBoost gets an isAdded() guard and returns early, so there is no dialog and no setupPager when the page is gone. The volume setting itself doesn't depend on the fragment, so it stays as it is.

For the test, the setup has to keep the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. The test installs a default uncaught exception handler that collects throwables, because a crash on the booster thread would otherwise not fail the test. It clicks start and grabs the boosterThread field via ReflectionHelpers. Then it presses back, tears the activity down, joins the thread and idles the main looper. It should assert that no crashes were collected and that all streams are at maximum. The previous handler must be restored in a finally block so other tests are unaffected.